HotEventsBuilder pulls its tasting-event title through the `R$string` nested-class import from the operation module. The rest of the codebase is moving to the standard `R.string` access. This file should use the usual `R` class form so it stays consistent with its neighbours and keeps compiling as resource imports change.

Today HotEventsBuilder imports `com.huawei.smarthome.operation.R$string` and calls `R$string.discover_event_tasting_title` inside a try block that first checks `context.getResources()` for null. It then sets the event name on the result bean. Referring to the nested class by its `$` binary name is unusual in source. Sibling files in the same operation module, such as ScreenLayoutUtil and NssUtils, are being switched to `R.string` at the same time, so this file should match them. I will import the module's `R` and go through `R.string`.

The logic stays as it is: same resource id, same null check, same IllegalStateException handling and logging. I also need to confirm that no other `R$string` use is left in this file. A compile check is the useful test here. A behavioural test would only confirm the tasting title still resolves to the same localized string.